On a friend's detail screen, the advice button opens the blood-pressure alert screen for that friend. When I slide the alert switch off, the screen probably does not settle on the "alert off" tip, even though the server accepts the change. The permission switches on the privacy screen already round-trip correctly. I want switching off a friend's blood-pressure alert to reach the server and then show the "off" tip, just as those switches do, so users can trust what the screen says. A test should cover the whole path from the friend's detail screen onward.

AuthorityPresenter keeps the last requested value for each request type. requestFriendData stores `column` in firstCount for unit 1001 and in secondCount for unit 1002. On a successful response (statusCode 0), the positionStart code is mapped back: 1001 and 1002 call dynamicView.onRangeAdded with the stored value and the code. The comment there says that any other code is reported as removed with status 0.

I believe the alert switch on NibpWarningActivity requests with unit 1000, though I still need to confirm that in the activity. If so, its success response falls into that "any other code" branch. The view is then told the change was removed with status 0, not added with the value the user chose. That would explain why the tip does not follow the switch while the privacy toggles work. The presenter simply has no slot for the switch's requested value.

The narrowest fix follows the existing pattern. I add a switchCount field. requestFriendData gets a case 1000 that stores `column` in it, and the response switch gets a case 1000 that reports onRangeAdded(switchCount, positionStart). I also update the comment so it says codes 1000 to 1002 are handled. I could special-case the warning screen and have it ignore the removed callback, but that would split the logic for one request type across two classes. It would also leave the presenter reporting a success as a removal. Keeping one field per unit also means a pending switch request cannot overwrite the value of a pending 1001 or 1002 request. Two quick taps on the same switch still share one slot, as they already do for the other units. Codes outside 1000 to 1002 keep their current behaviour.

The detail-screen test has a lookup of my relation row on the server and a three-event touch sequence on a switch. I move both into helpers, relationToTheFriend and toggle, so the new test can reuse them. The touch sequence sends down, move and up at the same point, which slides the switch to its left end. The existing permission test keeps the same steps and assertions.

The new test starts at DetailActivity for the friend and clicks v_advice_call. It checks that the next started activity is NibpWarningActivity, then builds that activity from the intent. It first waits until tv_nibp_warning_tip shows nibp_warning_tip_on, so the friend's settings have loaded before anything is toggled. It then toggles sb_warning. It waits for the relation row's activeauth to become "0", compared through String.valueOf because the stored value may be a number or a string. Finally it waits for the tip to read nibp_warning_tip_off. That last wait pins down the presenter fix, because without the 1000 case the server would probably change while the screen would not.